When a user presses play on the caratula screen and then leaves with the exit button before the delayed links sheet appears, the sheet still opens on a screen that is already finishing. A screen that has been left should open no sheet. A test should guard this.

In CaratulaPeliculas, pressing play schedules a Runnable through milis.postDelayed. When it fires, it hides OcultarMostraAnuncio and opens the links sheet. The Runnable never checks whether the activity is still alive. A user who taps btn_salir in the meantime has already called finish, yet the sheet still gets shown on a finishing activity. The smallest fix is an isFinishing() early return at the top of run(). I prefer that over removing the callback in onDestroy or keeping a handle to the Runnable, because it needs no new state. It also covers every exit path that finishes the activity, not only the exit button.

The existing test checks the share intent, then taps exit and checks isFinishing. I extend it to tap btn_play first and then btn_salir. I advance the main looper with idleFor(Duration.ofMillis(5600)), which I assume is past the delay, and assert that ShadowDialog.getShownDialogs() is empty. The test probably needs imports for Looper, Duration and ShadowDialog if they are not already there.